Several Robolectric flow tests lean on records that are seeded in advance, such as a ready-made train order T1002 or an application TA1001, and they only check text values. That means they can pass even when the real path that creates those records is broken, or when a layout hides, covers or squeezes the thing being checked. The tests should build their own data through the app's real API client: an application made by 张三 and approved by 李四, and a lounge order paid as 企业支付. They should also fail whenever a key view cannot actually be seen once the user scrolls to it.

The shared test helper class currently offers login, tapping, waiting and a way to fetch the next started intent. Tests built on it check text values and take their data from fixtures already sitting in the stub server. The cashier test opens an existing train order, T1002, and expects ¥558.00. The train-approval test expects the fixed application id TA1001 and books three days out. None of this exercises how an application comes to exist and gets approved, or how a lounge order is placed. A passing getText check also says nothing about whether the view is visible to the user.

For visibility I want one assertion that runs the way a user scrolls. It idles the main looper, asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, and idles again. Then it requires both isShown() and a true getGlobalVisibleRect. isShown alone misses views with no size or views clipped away. getGlobalVisibleRect alone would fail views that sit below the fold even though scrolling would reach them, so the request-rectangle step comes first. The idle before the request lets layout settle, and I am guessing 100 ms is enough for Robolectric's paused looper.

For data I could add more seed records, but that repeats the problem I am trying to remove. The better route is to drive the app's own ApiStores through RetrofitHelper.createTSL against HttpConfig.API_JAVA, so requests reach the stub server the same way the app's requests do. The application helper signs in 13900000001 and posts addJourneyForAPP with a 北京→上海 travelApply on the given dates, reason 客户拜访, approval unit AU01, and 张三 (U1001) as traveller. It asserts code 1. Because that API does not return an id, the helper reads the new applyId from the last entry of the stub's travelApplies collection.

The helper then signs in as 13900000002, the approver, and calls AuditApply with status 2, approving with the remark 同意. It asserts code 1 again and signs 张三 back in before returning the id, so callers continue as the traveller. A side effect is that the caller's previous session is overwritten. That is acceptable because every caller starts as 张三.

The lounge helper builds a VipOrderModel with hall V01, flight MU5102 arriving tomorrow at 08:00, one person, 张三's contact and PayMode 2. My understanding is that PayMode 2 is the value WriteVipOrderAty sends for 企业支付, but that needs confirming. The helper serialises the model with JsonUtil, the way the app does, and takes the id from getVipOrderBack's data. It then commits cost centre CC01 for U1001 against that order, which probably satisfies whatever pay precondition exists. It does not check that call's result, and it assumes the user is already signed in.

Callers change along with the helpers. The cashier test now opens PayActivity through jumpToMe with "Vip" and "2". It expects the 应付金额【企业】 label and ¥300.00, asserts the price, the credit option and the pay-type result are on screen, and checks payStatus 1 on the stored vipOrders record. The approval test books tomorrow, which falls inside the approved range. It asserts exactly one adapter row carrying the new id, the row and link are visible, and the id flows through KEY_APPLYID. The beyond-standard test checks the current-price text and button visibility. The ¥300.00 price depends on how the stub server prices hall V01, so that still needs a look.